The action-handling code branches on record types using bare negative numbers such as -26, -5, -4, -3, -2, -27, -23, -1, -253 and -254. Nobody reading these switches can tell which record kind (email, note, task, event, contact, folder, file and so on) each value means without looking it up elsewhere. That makes the logic hard to review and easy to break if a type ID is mistyped or later changes. I want these checks to read in terms of the named record types the project already defines, with exactly the same behaviour as today.

Three places in this class compare type IDs against literal integers. The first is the switch on ao.getInfoTypeID() that calls FilterCacheEngine.calculateGudCacheValues for five types. The second is the switch on m_Type_SCAID that sets m_ignoreTruncation, m_devicePreferenceFlag, m_EMailTypeFlag, m_taskFlag and m_eventFlag. The third is the folder check that comes after the trash handling and before the role handling. The numbers themselves are right. The trouble is that a reader has to know that -27 is a folder and -26 an email. The folder comment, which says Folder Types are the only type needing special processing, is the only hint in that spot.

ActionConstants already has named FIELD_TYPE_..._ID constants for these record types, so I will use them and not add local constants or an enum. An enum would mean changing what getInfoTypeID() and gudFieldIDToSCAIDforType return, and that reaches well beyond this file. I am only replacing literals, so I will leave the control flow, fall-throughs and the default branches alone.

Because these are case labels, each constant has to be a compile-time constant: a static final int with a constant initializer. If any of them is not, the switch will not compile. The bigger risk is mapping. Each replacement must hold the same value as the literal it replaces: email -26, note -5, task -4, event -3, contact -2, folder -27, file -23, preference -1, device preference -253, device meta info -254. I will check every value in ActionConstants before switching over, because a wrong choice would compile without complaint and quietly change which flag gets set. Two labels with the same value would also fail to compile, which at least catches duplicates.

No other file needs to change. A test should pin down the behaviour for each type. Email sets m_EMailTypeFlag, task sets m_taskFlag, event sets m_eventFlag, device preference sets m_devicePreferenceFlag, and file, folder, preference and device meta info set m_ignoreTruncation. Note and contact set nothing. Only the email, note, task, event and contact types should trigger the gud cache recalculation, and only the folder type should enter the role/selected processing.